In the reset-desk success handler of PersonalFragment, the local variable holding the parsed desk id is named `desk_Id`. That mixes snake case and camel case and breaks Java naming conventions. Rename it to plain camelCase so the handler reads consistently. Behaviour must stay exactly the same.

In `ResetDeskSuccess` I show the success popup. If `Preferences.getDeskId()` is not empty, the code parses the id into an int called `desk_Id` and removes the "deskId" preference. It then loops over every `SaveUserInfo` from the database and deletes each one whose `getDesk_id()` equals that id. The only issue is the local name, which is neither snake case nor camel case. I rename it to `deskId`.

The variable is declared and used only inside that `if` block, so the declaration and the comparison are the only two places to change. I leave `getDesk_id()` alone. It is an accessor on `SaveUserInfo` and is probably tied to a persisted field, so renaming it would reach beyond this file. The "deskId" preference key stays as it is too. This is a pure rename, so no new test is needed. The existing behaviour to keep is that matching records are deleted after a reset.